The view binding classes, including VerbalPasscodeBinding, implement the unclearly named interface q4.a_2 and look up child views through q4.b_2.a. They should use the standard AndroidX view binding contract and lookup helper, so the bindings are readable and work with code that expects that API.

VerbalPasscodeBinding implements a_2 and finds its two required AlarmTextView children, verbal_passcode and verbal_passcode_text, with b_2.a(rootView, id). A null from either lookup breaks out of the missingId block. The names a_2 and b_2 are unclear, but they are used exactly where the AndroidX ViewBinding interface and ViewBindings.findChildViewById would sit. I plan to switch to those directly, keeping the same arguments, casts, lookup order and null checks. The other option is to keep the q4 types and wrap them, but that leaves two parallel contracts in place.

The change has to cover every binding class together: ElraTroHeader, LoadingCard, Tip, MenuItemCard, ButtonCardBinding2 and the others. Some use fully qualified names and some use imports. After that, any remaining users of q4.a_2 still need a look. A test should show that binding a layout missing verbal_passcode still fails and names that id. It should also show that a complete layout yields a root that getRoot-style callers see as a ViewBinding.